The loyalty card tests cover the card's info and data, and they check that its movements list opens. Nothing checks that filtering the movements works. A user who opens the card's movements, taps "Filtrar" and limits the amount to a range (10 to 20 €) should see only the movements in that range. Here that means the store refund of "+20,00 €" stays and "Supermercado" drops out. We want a Robolectric test for this flow so a regression in the filter sheet or in how filters reach the list is caught.

The existing tests in this class reach the card from the dashboard with Loyalty.dashboard and Loyalty.tapCard, then open screens with Loyalty.tap. From the info screen, "Ver movimientos" leads to MovimientosTarjetaPrinevioActivity, which lists "Supermercado" and "Devolución tienda". The new test can follow that same path, then press "Filtrar" with ComposeTaps.press and check that the sheet shows "Fecha" and "Aplicar".

The sheet's "Aplicar" is the problem. Under Robolectric, Compose's modal bottom sheet ends up below the window, so a tap on "Aplicar" doesn't land. I won't fight the layout. Instead I'll apply the filter the way that button does, through the screen's view model: call getViewModel().updateFilters with a FiltrosMovimientosData holding a minimum of 10f and a maximum of 20f. The two date fields are null and the three boolean flags are false. Then I'll call AppRunner.settle. The button probably does the same thing, but I should confirm that it calls updateFilters and not some other path, or the test proves less than it claims. The Javadoc will say why the sheet is bypassed, so nobody later "fixes" it back into a tap.

The test should pin down that the movement in the range survives, with its "Devolución tienda" label and "+20,00 €" amount. It should also show that a movement outside the range is really filtered out, checked with assertFalse on AppRunner.texts not containing "Supermercado". The amount sits exactly on the 20 upper bound, so the test also depends on the filter treating its bounds as inclusive. That needs assertFalse and imports for the activity and FiltrosMovimientosData, whose package is named oddly (unnamed). The test also needs a public getViewModel on the activity, which I should verify exists.